The add-device menu screen's previews no longer match how the screen works. The menu now offers four ways to add a camera: Wi-Fi setup, online, 4G and AP hotspot. Wi-Fi setup and the hotspot open a guide on the same screen that can send the user to the phone's Wi-Fi settings or continue. The previews still describe the old QR, pick-image, rescan and AP-password flow. Please update them so they show the reworked menu and its Wi-Fi guide, so the previews stay useful when reviewing the screen.

The preview singletons for the add-device menu build AddDeviceMenuScreen with a state that sets topTitleResId and lanMode to AddDeviceLanMode.Wifi. They also wire the old callbacks: onBackClick, onQrClick, onPickImageClick, onRescanClick, onApDirectClick, onApPasswordChange and onApConnectAndOpenSettingsClick. The screen is being reworked into a menu of Wi-Fi, online, 4G and AP entries. Wi-Fi and AP open a guide in place, and back leaves the guide before it leaves the screen. So the state now has titleResId and guideMode, and the callbacks become onNavigateUp, onWifiClick, onOnlineClick, onFourGClick, onApClick, onOpenWifiSettingsClick and onGuideContinueClick. The previews no longer fit that signature, so they have to follow it.

I keep both previews and rename their arguments. The first one still sets the Wi-Fi title and the Wifi mode, but through guideMode, which makes it a preview of the Wi-Fi guide. Its doc comment changes from "Menu" to "Guide". It also drops the password edits, because the guide has no password field. The second preview keeps the default AddDeviceMenuUiState, so it shows the plain menu. Every callback stays an empty lambda, because previews never act on taps.

The same renaming runs through the sibling screens, so their previews need the same treatment. WifiConfigScreen moves to items, deviceId, showRefreshAction, onNavigateUp, onRefreshClick and onWifiClick. AddDeviceLanScreen moves to state, isAdded, onNavigateUp, onRefresh and onDeviceClick. There is nothing here to test in behaviour. What matters is that each preview compiles against the new signatures and renders both the menu and the Wi-Fi guide.